PayGuru sales can go wrong without any sign of it. When stored tokens exist and refreshing them fails, token creation still reports success. A sale whose token creation fails carries on anyway, waits, and then tries to use an empty token. The confirm call also sends wrong data. Its original-request date and time are taken from a new timestamp instead of the values sent to init, and the amount is sent unrounded. Token failures should end the operation with their real error, and confirm should point back to the actual init request with a properly rounded amount.

Right now the token-creation path checks whether both accessToken and refreshToken are stored. If they are, it calls refreshToken() and then returns Result.success(Unit) no matter what the refresh produced, so a failed refresh looks like success. In sell, when the stored token is empty, createToken() is called and its result is thrown away. The existing comment even admits that the token is re-read after the three-second delay and may still be empty. Both fixes follow the same plan: pass the Result on instead of dropping it. I return refreshToken() directly, and in sell I return Result.failure with createToken's exception when there is one. This way a failure skips the delay and never reaches initTransaction with an empty token. The success path stays as it is: wait, then re-read the token.

The confirm request builds origreqdate and origreqtime from lastTime, a LocalDateTime.now() taken after init has finished. Those fields are meant to name the original init request. That matters most when init and confirm fall on either side of a second or a midnight boundary, because then they no longer match. I'll use the reqDateFormatted and reqTimeFormatted values that were already sent to init. lastTime still supplies reqDate and reqTime, and I'll reword the comment to say this. transactionAmount was amount.toString(). I'll send BigDecimal.valueOf(amount.round()).toString() instead. I still need to check what round() returns and what string it finally produces, so that it matches the format init sends.

Tests should check four things: a failed refresh comes back as a failure, a failed createToken ends sell with that error before init is called, confirm's origreqdate and origreqtime equal init's reqDate and reqTime, and the confirm amount is rounded.